TrackIDGenerator keeps its TrackID in static state, so each process has its own copy. A child process that calls getTrackId gets null even when the main process holds a valid TrackID. A TrackID or cache duration set from a child never reaches the main process. The three methods are marked @IPCExport, but nothing routes their calls through IPC. I want getTrackId, setTrackId and setCacheTimeMillis to act on the one TrackID held by the main process, whichever process calls them. Their signatures and their behaviour inside the main process should stay the same.

Today TrackIDGenerator is plain static state. getTrackId returns null without logging when mTrackId is empty. setTrackId runs extractTrackId on the link and validates the result. setCacheTimeMillis keeps the current duration for zero or negative values. The methods carry @IPCExport, but that annotation does nothing by itself. IPCIntercept's pointcut still names IPCAnnotation, and this class's calls probably never reach the aspect. So every process reads and writes its own mTrackId, and a child sees nothing the main process set.

I want the public entry points to go explicitly through IPCIntercept. Each public method keeps its signature. It builds a JoinPoint from a static part and hands a closure to IPCIntercept.aspectOf().around. The original logic moves into static final bodies: setTrackId_aroundBody0, getTrackId_aroundBody2 and setCacheTimeMillis_aroundBody4. The aspect then decides whether the call runs locally or in the main process, and its fast path proceeds locally in the IPC main process when there is no authority. I prefer this to relying on the build plugin weaving this class. I also prefer it to adding a dedicated Binder or provider call for the TrackID, because the IPC routing already exists in IPCIntercept and keys off @IPCExport. Wiring the call sites in the class means it does not depend on how the module is built.

The aspect reads IPCExport from the MethodSignature's method. So the signatures built in ajc$preClinit must resolve to the real methods. That means modifiers "9" for public static, the declaring type com.ralbetec.jalnoren.network.util.TrackIDGenerator, the exact parameter types and names, and the right return types. A wrong string there makes the method lookup fail. The aspect then logs and proceeds locally, which quietly brings back the original bug. The static parts must be built in the static initializer, before any call. The long argument to setCacheTimeMillis needs boxing through Conversions.longObject, both in the join point and in the closure's argument array.

around is declared to throw Throwable, but the public methods throw nothing checked. A small rethrow helper hands RuntimeException back unchanged and throws Error directly. It wraps anything checked in a RuntimeException, so callers see the same unchecked exceptions they did before. getTrackId casts the aspect's result to String. A null from an empty TrackID casts fine, so the null-without-logging contract holds.

Other pieces have to land with this. IPCIntercept needs a static aspectOf returning a single instance, and its pointcut has to match IPCExport instead of IPCAnnotation. I also need the three closure classes GetTrackIdAroundClosure, SetTrackIdAroundClosure and SetCacheTimeAroundClosure. Each unpacks its argument array and calls the matching body, and each must be created with linkClosureAndJoinPoint(65536). If the aspect plugin also weaves this module, the execution pointcut could match these methods a second time and intercept twice. That needs a look.

Tests should pin down that in the main process the behaviour is unchanged. getTrackId returns null with no TrackID, setTrackId ignores links with no extractable ID, and setCacheTimeMillis ignores values at or below zero. The join point should carry the right argument values, and the method from its signature should carry @IPCExport. From a child process, getTrackId should return the main process's TrackID, and a value set in the child should be visible in the main process. A RuntimeException thrown inside a body should reach the caller as the same exception, not wrapped.